PayResult carries more than the payment flow uses. It keeps a memo field and getter, a toString, and a guard for a null raw string, and nothing relies on them. Pare it down to the resultStatus and result the callers read, so it matches the simplified Alipay path.

Right now the constructor returns early on a null rawResult. Otherwise it runs the PART matcher over the trimmed string and stores group 2 under resultStatus, result or memo, depending on the key in group 1. It also exposes getMemo and a toString that prints all three. The Alipay task has been simplified to build a PayResult straight from the SDK's pay() return and hand it to onSuccess, so I want PayResult to match.

I'll keep only the two fields and their getters. The loop still takes group 2 for resultStatus and result, and any other key, memo included, is ignored. Before deleting getMemo and toString I still need to check that nothing calls them. Nothing should be logging a PayResult either, since the task logs the raw string. I also need to confirm that pay() never hands back null, because without the guard the constructor would throw on trim().

A test should feed a string containing resultStatus, result and memo parts and check that the two getters return the right values. A second test should check that unknown keys are skipped.